When a permission such as storage is denied and the user picks the settings option in the action sheet, the app opens the notification settings screen. That is the wrong page for granting the permission, so the user cannot easily fix the problem. That option should open the app's own settings page, where permissions are managed.

In TeleprompterActivity, and in the same pattern across many screens, a denied-permission prompt is shown through SheetUtils. Each itemSelect callback checks whether the chosen item is 1, and if so calls NotificationUtil.toDumpNotifySetting() before SheetUtils.hidden() closes the sheet. The name suggests it jumps to the notification settings. The comment in MakeMoneyWebFragment says the intent is to go to "Settings" to turn on the storage permission. The notification page probably does not offer that, so the target is the real bug.

The fix I want is to call NotificationUtil.toAppSetting() in those branches. I won't change toDumpNotifySetting itself, because it probably still has a proper use for notification prompts. The item-1 check and the unconditional hide stay as they are. Every copy of this callback needs the same swap, in the four spots here and in Mine2Fragment, HomeActivity, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and others. toAppSetting's existing behaviour still needs a look, to confirm it opens the app's details page. A test or manual check should confirm that picking item 1 opens the app's settings page and that any choice closes the sheet.